In HiddenImageScanner, reading a video's duration creates a MediaMetadataRetriever and never releases it. Every scanned video leaks native resources, and scanning many files can exhaust them. The retriever should always be released, and a failure or missing duration should still report 0 ms.

Right now readVideoDuration creates a MediaMetadataRetriever, calls setDataSource with the path, extracts METADATA_KEY_DURATION and parses it. A null duration becomes "0". Any exception, including a bad path or an unparseable value, is caught and returns 0. The retriever is never released, so each call holds native resources until garbage collection gets to them, if it ever does. The existing comment even admits this. I'll put the setDataSource and extractMetadata calls in an inner try with a finally that calls release(), and keep the outer catch so a failure still yields 0.

I won't release inside the outer catch. That would miss the success path, and it would need a second release after parsing. The inner finally covers both paths in one place. If release() itself throws, the outer catch returns 0, which is acceptable. Parsing happens after release, because only the string is needed. A test should check that release is called on success, on a setDataSource failure and on a null duration. It should also check that the return values stay the parsed duration or 0.